When launching the OS management task from the manage OS panel fails, the failure is only traced. A busy dialog can stay open and the user gets no message. The failure should be logged, any busy dialog closed, and an error message shown so the user knows the task did not start.

In manageOsTasklet, the OK_BUTTON branch calls the TaskLauncher inside a try. Its catch only writes two Trace.trace calls at TRACE_MASKT, one of them with the Throwable, and then falls through to the "-- done with browser launch" trace. Nothing goes to the log. Nothing closes the busy dialog the failed command may have left open, so probably the panel looks hung. The user also never sees an error. I'll keep the traces and add logException(t), then destroyBusyDialog(), then showMessageBox with errorTitle and an HSCLocalizableMsg for ERROR_MESSAGE, severity "S", message 0245 from SFPResourceBundleMessages. I still need to check that 0245 fits a task-launch failure.

The preceding check ends in taskletResponse.noAction(). Right after it, the OK_BUTTON test is a separate if, so both checks run for one command. I'll make it an else if so that once the earlier branch matches, the OK branch is skipped. A test should make the launcher throw and check that the exception is logged, the busy dialog is closed and the error box appears, with the following trace still reached.